The diff callback that compares tab lists casts every element it reads from a tab content's tab list to TabModel, even though that list already yields TabModel. Other places in the codebase carry the same kind of needless cast on values whose type is already known. These casts clutter the code, hide the real types, and make it look as if the collections were untyped. I want the redundant casts gone so the comparison logic reads plainly. Behaviour must stay exactly the same: the same equality rules, the same id matching, and the same change payloads.

In the default branch of the contents-equality check, the callback fetches the old and new tabs from ResultModel.TabContent.getTabs() and casts each one to TabModel before calling getLocalizedName with the app context. The item-identity check does the same before comparing getId(), and case 4 of the payload method casts each tab into local TabModel variables. I am treating getTabs() as returning a list typed to TabModel, so every one of these casts restates a type the compiler already knows. That is the whole problem: noise, not wrong results. The casts on the outer obj and obj2 to ResultModel.TabContent stay, because those fields are held as plain Object and the cast is needed there. The same holds for the SettingScopeBean and List casts in the other branches.

I am only dropping the element casts and leaving everything else alone. The content check still requires both the query and the localized text to be equal, so a query change still marks every tab as changed. Identity is still the numeric id compared with ==. The payload logic still returns "NewQuery" ahead of "Padding", and null otherwise. In the identity line I keep a harmless extra pair of parentheses around the old-side expression rather than restructure it. Removing a cast whose target matches the static type cannot change the runtime result, so this carries no edge-case risk. One thing still needs a check: the declared return type of getTabs(). If it were raw, the code would stop compiling, which makes this a compile-time question rather than a runtime one.

The same cleanup is happening in other files, for example thread-tag lookups, config getters, and floor title lookups. Each of those also depends on its source being generically typed. Existing tests of the callback, if there are any, should pass unchanged. A useful test would pin down that tabs with the same id but different text count as the same item with different contents. It should also check that a query change yields "NewQuery" even when padding differs too.